The shared game configuration uses field names that have nothing to do with what the values are used for, which makes the shooter code misleading to read. The kill target to win is read from a "max level" setting. Shot damage comes from a "min Y" value. The debug player count is a "start lives" value, and the game type sent to matchmaking is a "start level". Button layout values are named for movement speed and player stats. Every setting should be renamed for its real purpose, at every place that uses it, with no change in behaviour.

The shooter screen reads several static values from GameConfig, and their names point the wrong way. checkWin sorts the players and moves to state 3 once the leader's kills reach GameConfig.maxLevel. setupHud prints that same value followed by "kills to win". Both damage paths call takeDamage with GameConfig.minY: one handles a remote hit message, the other is the local raycast that picks the nearest hit candidate. In debug mode the quick-game handler replaces the computed player count with GameConfig.startLives. requestNewGame, inviteFriends and acceptInvites all receive GameConfig.startLevel as their game type. The values themselves are fine. The problem is only that nobody can tell from "minY" that -20 is shot damage.

The cause is just names that no longer match their use, so the fix is a pure rename in GameConfig. The new names are killsToWin, shotDamage, debugPlayerCount and gameType. Alongside those, moveSpeed becomes padding and playerStats becomes buttonFrame. I thought about adding separate, correctly named fields next to the old ones and leaving the old names in place. That would leave two sources of truth, and the old names would keep misleading people. From what I can tell each field has one meaning at all its uses, so renaming in place is cleaner. Every value stays exactly as it is: -20, 2, 1 and 10.

The rename is wide. Besides this screen, the button frame is passed to DarkButton constructors in WaitingPanel, OfferPanel, Scoreboard, RoomScreen and LobbyPanel. LobbyPanel also uses the padding value for its table cells, including the doubled padding on the select box. Those all need the new names so the build still compiles. I also want to search the rest of the project, probably the server side and any serialisation, for other readers of startLevel or maxLevel. A leftover reference there would either fail to compile or, if it sits behind reflection or config loading, break without a compile error. The doc comment on checkWin mentions maxLevel, so it should say killsToWin.

On edge cases, shotDamage keeps its negative value, so whatever sign convention takeDamage relies on is unchanged. I'm not changing how takeDamage treats a negative number here. The debug path still overrides the player count only when debugMode is set. players is still passed twice to requestNewGame, and I leave that as it is.

There should be no behaviour change, so a test should pin the behaviour down rather than the names. A leader at killsToWin kills should trigger state 3, and one kill fewer should not. A hit should apply the configured damage. The header should read "10 kills to win". The game type sent to requestNewGame, inviteFriends and acceptInvites should still be 1. A clean compile across all modules is the main check.